The hand-written hashCode overrides in PIFJFormXmlInitParam and PIFormXmlInitParam use a local variable named __result. The double-underscore prefix is unusual in Kotlin, clashes with the project's naming style and trips lint. Rename it to a conventional name without changing the computed hash values.

Today hashCode in PIFJFormXmlInitParam starts from sourcePage.hashCode(). It then folds in rentaTroId, xmlInfoList, xmlCount and the nullable procedureId, templateXmlInfo and detailXmlInfo. Each step is 31 * acc + field hash, and a null field counts as 0. The accumulator is called __result. Why it was named that way is unclear, but it reads oddly in Kotlin, and the same pattern appears in PIFormXmlInitParam. I want a plain name, result, in both classes so they stay consistent.

I could switch to a data class or Objects.hash. That would change the hash values, though, and the comment above the method warns that changing the hash key makes entries unfindable. So I only rename the variable. Field order, the 31 multiplier and the null handling stay as they are, and equals is left alone. A test should check that hashCode for fixed inputs, including null optional fields, returns the same values before and after the rename.